The install fragments no longer build against the shared toolbar/setup call inherited from InstallFragment, because their calls pass buttonVisibility and buttonCancel by name. Java code also needs plain field access to the firmware labels in IdentifyTouchFirmwareFragment. Both must compile without changing behaviour.

IdentifyTouchFirmwareFragment, LabelWiresFragment and InstallNewBaseFragment each make the same inherited setup call: a title string, two true flags, then buttonVisibility and buttonCancel passed by name. Named arguments only work when the callee is a Kotlin function. That method is probably being moved to Java or exposed through a Java API, so the names would no longer resolve. The fix is to pass those two values by position. The order stays the same: buttonVisibility fourth and true fifth, so each call still sends the same values. I still need to check the callee's parameter order, because with five values in a row, four of them booleans, a swap would compile without any error.

The oldFirmwareText and newFirmwareText properties are private now. Java code, probably a helper or a test, needs to read and assign them as plain fields rather than through getters. Annotating them as JVM fields and making them public gives that access, and their nullable MaterialTextView type does not change. A test should check that the cancel button and the button visibility still behave as before on these screens.